After a message is deleted in the message centre, the test only checks the visible rows and the stored messages. It does not check the saved total-message count. If that count is stale, badges or summaries could be wrong. The test should confirm the count matches the remaining messages.

In MessageCentreTest the delete flow taps the positive button of the confirmation dialog. It then waits until the list shows 4 children and asserts that storedMessages() is 4 and that the plain-text row is gone. That covers the list and the message store. It says nothing about the persisted counter that the app keeps under the preference key "jkey_richmessage_all_no". That counter probably drives the unread or total badge elsewhere. So a deletion that updates the store but forgets the preference would slip through unnoticed.

I read the value through AppPrefs.getIntOrDefault with a default of 0. That way a missing key fails the check instead of throwing. I expect it to equal 4, matching both the row count and storedMessages(). This needs the AppPrefs import. I place the check right after the store assertion, before the scrolling and tapping steps, so it pins the state immediately after the delete. The production delete path still needs a look to confirm it really writes this key.